The hospital daily-cash dialog in the claim flow still calls the analytics logger, the debug/error logger, the order-options model and the dropdown widget through member names that the shared classes no longer match. The sibling claim screens (step one of hospital cash, the surgical expense dialog) are being moved onto the current API at the same time. This dialog needs the same treatment so the claim module builds again and behaves as before. It should still log the step-2 modal event, list only the hospital-cash default expense categories, and validate the number of days as it does now.

Today the dialog reaches analytics through `AnalyticsLogger.originalLogger.logEvent(eventName)`, builds `dailyCashCategories` from `orderOptions.claimOptions.categories` filtered on `id` and `type`, logs through `Logger.debug`/`Logger.error`, and fills the condition dropdown with `showOptions`. The sibling fragments are moving to `AnalyticsLogger.getInstance().logEvent(name, null)`, to `orderOptions.claim.expenseCategories` with `claimTypeId`/`itemType`, and to setter-style widget calls. So this file is probably out of step with the current model and helper classes. I'll align it rather than add compatibility shims on the shared classes. A shim would leave two spellings of the same thing in circulation, and the sibling callers are moving to the new names as well.

The category filter is the part that needs care. The comment says dropdown positions index straight into the filtered list, so the filtered list's order has to match the names passed to the dropdown. The predicate must stay equivalent. The category's claim type must equal `ClaimCategory.HospitalCashMedical.id`, and its item type must equal `ExpenseType.DefaultExpense.type`. I'm only renaming the source collection and the fields, not reordering or changing what qualifies. I'm assuming `expenseCategories` keeps the same element order the old list had. That still needs a check in the model.

The days validation stays exactly as it is. It trims and runs `toInt` on the field. The inclusive range means 1 and 750 pass while 0 or 751 show the days error and stop the submit. Blank or non-numeric text throws, and the catch sets the cannot-be-blank error. Only the logger calls inside it change to `Logger.logDebug` and `Logger.logError`. The dropdown moves from `showOptions` to `setup` with the same title resource, names array and selection callback. The Firebase event name "HSPClaimMedicalStep2Modal" and the Firebase call are untouched.

A test should pin down three things. First, given a mixed set of expense categories, only the hospital-cash default expenses land in the dropdown, in source order, and picking index i selects the i-th of those. Second, the analytics event still fires once with that name. Third, blank input, 0 and 751 each surface their respective errors while 1 and 750 submit.